When the punctuation model file is missing, constructing the punctuation restorer appears to succeed, and the object is left without a usable ONNX environment or session. The failure only shows up later, in a confusing way. Loading should fail right away with a clear I/O error. Separately, every restore call allocates native ONNX input tensors and result objects that are never released. Repeated calls therefore keep growing native memory in long-running use. Each call should free these before it returns, and its output should not change.

Right now, when the file at sModelPath does not exist, the loader builds `new Exception("no split model file")` but never throws it. Control just falls out of the if-branch. The comment in the else-branch says env and session are only set when the model exists, so this path quietly leaves them unset. I want to throw an IOException with the same message, since a missing file is an I/O problem. I still need to check that the enclosing method or constructor declares IOException (or a supertype) and that it is imported. Callers that construct the restorer may also need to handle the new checked exception.

In the restore path, `OnnxTensor.createTensor` and `session.run` each return AutoCloseable objects that hold native memory. Neither is closed. I'll wrap both in try-with-resources, nesting the Result inside the tensor block, so they close in reverse order. This also covers the case where run or the post-processing throws. Moving the `return` inside the inner block is safe. The returned String is built from the `original` byte array, and `getValue()` has already copied the output into a Java `float[][][]`, so nothing is read after the resources close. If `results` is null, try-with-resources skips closing it, and the method still falls through to `return null` as before. The slicing and replacement logic stays the same: skip 5 leading positions, threshold above 0.81, never touch the last byte, always append a ".".

A test should check that pointing sModelPath at a missing file makes construction throw IOException with "no split model file". A second test should check that restoring a known input produces the same punctuated string as before over many repeated calls, with no errors from closed resources.